The comment detail screen no longer compiles. Several classes it uses have moved to new packages: the login and lucky-grab events, the image-text and recommend-book adapters, the API callback, the login helper, and a group of utility classes. The screen still imports them from their old locations. The pull-to-refresh listener library has also renamed its callbacks, so the listener this screen registers no longer matches the interface.

The screen should build against the current class locations and listener interface. Pull-to-refresh and load-more must behave exactly as they do today.

This activity pulls in many collaborators by fully qualified import. A number of them now resolve to packages where the classes no longer live. LoginEvent and LuckyGrabEvent are imported from com.telsavo.reader.event. ImageTextAdapter and RecommendBookAdapter come from module.circle.adapter. ApiCallback comes from network.api, and LoginHelper from ui.user.login.helper. CommonUtils, DensityUtils, DialogUtils, ImageLoader, NetworkUtils, ScreenUtils and StringUtils all come from com.telsavo.reader.utils. The sibling activities are being moved to the new homes in the same sweep. Those homes are app.reader.core.event, ui.circle.adapter, ui.comment.adapter, app.net.api, app.login, app.util2, app.util4 and app.util5, so this file has to follow.

The second break is the refresh listener. The anonymous PullToRefreshBase.OnRefreshListener2 overrides two methods called b and a, and what those names stand for is unclear from the code alone. FloorDetailActivity, FragmentMyActivity and SystemMsgActivity are moving their overrides to onPullUpToRefresh and onPullDownToRefresh. That tells me the interface now declares those names, and the @Override annotations here will stop compiling. I'm following the same mapping the other screens use: b becomes onPullUpToRefresh and a becomes onPullDownToRefresh. The b body keeps calling loadComment() and, when mIsReversed is set, reloadTab(3, 0). The a body stays empty.

The method names may not seem to match their bodies. Even so, I won't swap the bodies to make the names read "nicer". The library decides which callback fires for which gesture. Moving logic between methods would change what a user's pull does, and the other screens keep the same pairing. Keeping the behaviour byte-for-byte identical and only renaming is the point here.

I'm also not adding compatibility shims or re-exports in the old packages. Pointing each import at where the class actually lives keeps a single source of truth. The other files do exactly that.

Several imports stay as they are: CommentDetailAdapter, HotCommentAdapter, ImageBookAdapter, ReplyPagerAdapter, VoteDetailAdapter, CircleApi, HandlerUtils, IntentUtils, OpStatusUtils, TimeUtils and BaseAsyncTask. I should still verify that each of them resolves after the wider move rather than assume it does. Some edge cases need a check too. ImageTextAdapter and RecommendBookAdapter land in different packages. NetworkUtils sits in app.util5 while its neighbours sit in app.util4. CommonUtils sits in app.util2. One wrong digit in any of these is an easy slip. The method signatures used from these relocated classes also need checking. SystemMsgActivity now calls NetworkUtils.isNetworkUnavailable where it used to call NetworkChecker.isNetworkUnavailable, which suggests the moved classes may have new names. Any call this activity makes into the moved utilities has to still exist under the same name.

The other files also rename the pull-to-refresh view's loading-state and completion methods, from c0 to setLoadingState and from w to onRefreshComplete. I need to search this activity's remaining body for similar calls on mPullToRefreshListView and update them as well. Otherwise the file will still fail to build.

For verification, the first bar is that the module compiles with this activity included. A behavioural test should then pin down three things:
- A pull on the comment list triggers loadComment().
- When the list is reversed, that pull also reloads tab 3 from position 0.
- Load-more still goes through the loadMore method reference registered with setOnLoadMoreListener.

A check that login-gated actions still route through LoginHelper would also catch a bad import target.